When a market image update comes back without success (the data is null or success is false), the loading spinner keeps spinning and the user sees nothing. Any non-success result should stop the loading state and show an error, so users are not left waiting forever.

Right now UpdateMarketImageResultCoroutine only acts when resources.data?.success is true. In that case it posts false to viewModel.isLoading and sets profileImage in uiStateFlow to mainImageUrl. Every other outcome, whether null data or success == false, falls through silently. isLoading then stays true and the user is never told anything. The comment above the check even spells out that "null data or false changes nothing."

I'll add an else branch. It posts false to isLoading and emits "update market image failed" on viewModel.errorChannel. The image is left alone in that case, and I'll update the comment to match. I'm using the errorChannel that already exists rather than adding a separate error field to the UI state, and I still need to check that it is a channel-like type with a suspending emit. In the activity test I'll set isLoading to true and run the coroutine with a Resources.Success(UpdateUserResponse(false)). The test should then wait for the error text and assert that isLoading is false and profileImage is still empty.